Cloud-game launch info keeps a login channel, but callers have no way to read it. The app-store info on a freshly created or never-filled launch record should also fall back to the empty placeholder, so callers always get a blank, non-null value.

CGInfo already keeps a loginChannel value next to hostUserId and loginMode. Those two have getters, but the channel does not, so any code that needs it has to work around the class. I am adding a plain getLoginChannel() next to getLoginMode(). The yybInfo field starts as YybInfo.DEFAULT, and getYybInfo() falls back to DEFAULT when the field is null. The shell classes are moving toward a blank EMPTY instance; AccelResult, for example, defines EMPTY and makes DEFAULT an alias of it.

I am switching both the initial value and the null fallback to YybInfo.EMPTY. Otherwise a record created before parsing and one whose info was nulled would end up with different objects. I still need to check that YybInfo actually defines EMPTY. I also need to find out whether it keeps DEFAULT as an alias, and look at any callers that compare by identity against DEFAULT. A test should check that getYybInfo() returns EMPTY, not null, both before the info is set and after it is set to null. It should also check that getLoginChannel() returns whatever channel the record holds.